Tidy up small warnings in the networking call sites. The WeChat user-info fetch copies the endpoint into a one-use local variable for no reason. Elsewhere, parameter maps are built with raw HashMap constructors, which trigger unchecked-conversion warnings. Behaviour should stay exactly the same.

In fetchUserInfo, the code copies AppConstants.wechatUserInfoUrl into a final local named wxUrl. It then uses that local only once, as the first argument to HttpClient.getInstance(this).get. The local is declared final, but nothing reads it except that one call: the anonymous ResultCallback does not capture it. So inlining the constant into the get call changes nothing and removes a needless line. The accessToken parameter stays final, probably because the callback still needs it. I'm not touching the params map or the callback body.

The same cleanup pass covers the raw new HashMap() in updateBirthday and updateSex in the user-info screen. Switching to the diamond form clears the unchecked warning, and the map types stay the same. No new tests are needed. At most, a check could confirm that the request still carries the access_token and openid parameters to the same URL.